The room list item card no longer lines up with the shared UI building blocks and room-data helpers it depends on. Its calls to the image, text-with-arrow row and action button composables, and to the room-data accessors for availability, cancelation, rate, prices and miles, use names those pieces no longer accept. The card should build again against their current API and look and behave exactly as before: same photo, refundable or non-refundable row, policies link, price block and purple Book button, with the same click callbacks. Neighbouring hotel-detail screens are getting the same alignment.

Right now `RoomsListItem` calls the room-data helpers as top-level functions that take `roomData`: `availableRooms(roomData)`, `cancelationDetails(roomData)`, `rateData(roomData)`, `isRefundable(roomData)`, the price and miles helpers, and the two `specialAsterisk...` checks. It also passes `imageUrl` to `AsyncImageNullable`, `txt` to both `TextArrowRow` calls, and `txt`/`bgColor` to `ActionButton`. These are probably the old API. The helpers look like they are now extension functions on the room data type, and the shared composables probably now take `url`, `text` and `color`. The same kind of alignment is happening in the hotel-details location view, amenities view and amenities grid, where `IconTextRow`, `IconTextColumn` and `PPNATLAmenity` call sites switch to `iconDrawable`, `included` and similar names.

I could add top-level shims that forward to the extensions, or keep old parameter aliases in the components, and leave this file alone. That would leave two spellings of every helper and slowly spread inconsistency, so I will update the call sites instead: `roomData.availableRooms()`, `roomData.isRefundable()` and so on, plus the new argument names. Named arguments keep each component call readable.

Behaviour has to stay the same. The image URL still gets the `https:` prefix only when `largeImg` is non-null, and null still reaches `AsyncImageNullable`. The refundable row still shows only when the cancelation list is non-null and non-empty. `totalPrice ?: 0.0` stays. The two asterisk flags go to `PPNPerNightPlusRewardMiles3` by position, so the order has to stay miles first, then price. Swapping them would compile and quietly mislabel the output. `ActionButton` keeps its trailing lambda calling `onRoomItemClick(roomData)`, and the `weight(3f)`/`weight(1f)` split stays as it is.

I still need to check that each extension exists with the same semantics and return type as the old helper. That matters most for `allInTotalStayPriceDouble`, which is nullable, and for `cancelationDetails`. I also need to search the project for any remaining `txt =`, `bgColor =` or `imageUrl =` call sites. A Compose UI test should render the item with refundable data, non-refundable data and empty cancelations, and with a null image. It should assert the right row text, that the policies link is always present, and that tapping Book, policies and the refundable row calls the matching callbacks with the same `roomData`.